On the creations screen, granting storage access after the prompt still shows the empty view instead of the pictures. Denying it brings the prompt straight back with no end, and an interrupted request can crash the screen. Granting should show the sorted list, and a final denial should stop the asking.

Today, in onRequestPermissionsResult for code 5, a grant only calls loadCreations(). The paths are never sorted or reversed, the adapter is never told about the change, and emptyView and gridView keep the visibility they had at startup. So the grid stays hidden. I will repeat what onCreate probably does after loading: sort, reverse, notifyDataSetChanged, and set both views from whether creationPaths is empty. On denial, checkSelfPermission is still not granted, so the code asks again every time and never stops. Gating the re-ask on shouldShowRequestPermissionRationale lets a final denial fall through to the existing else branch. Reading grantResults[0] also fails when the request is interrupted and the array is empty, so I will check the length first.

The test should pin down three things. Empty results and a denial with no rationale must not issue a new request, so the last recorded request stays the same. A grant must show gridView, hide emptyView, hold both files, and list the name that sorts last first.